Each delayed init in the application leaves a scheduler thread running. When the one task is done, nothing tells the pool to stop, so a thread lingers per call and the pool is never released. The scheduler should go away once its single delayed task has run.

Right now scheduleDelayedInit builds a fresh single-thread pool with Executors.newScheduledThreadPool(1), schedules initDelayed after 2000 milliseconds and drops the reference. The doc comment even says each call creates its own scheduler for one delayed task. No one ever calls shutdown on it, so its core thread stays parked after the task runs, and each call adds another idle thread for the life of the process.

I keep the per-call pool and keep the reference in a local ScheduledExecutorService, then call shutdown right after scheduling. I don't use shutdownNow, because it would cancel the pending task. Plain shutdown still lets a delayed task that is already queued run, since that is the executor's default policy, and then the thread exits. A test should check that initDelayed still fires after the delay even though shutdown was called first, and that the scheduler reports terminated afterwards. The only other file change is the new import.